Three outside-service callers (address purification, AMap and the express platform client) each carry their own copy of the same error handling around sending an HTTP request. A timeout should become API_CONNECTION_TIMEOUT, an I/O failure API_EXCEPTION, and an interruption should restore the thread's interrupt flag. The copies have already drifted in wording: the express client words its messages differently from the other two. I want one shared behaviour for failing to get an answer, so every caller reports these failures the same way and later fixes apply everywhere at once.

Today the address purification method sends the request inside one try block. That block also parses the body, checks the status and the "Data" field, and parses the data. The catch clauses then map HttpTimeoutException to API_CONNECTION_TIMEOUT, map IOException and JSONException together to API_EXCEPTION with "address purification call failed", and handle InterruptedException by re-setting the interrupt flag. AMap has the same shape. The express platform client has its own variant, with messages built from the request path and the timeout in milliseconds.

I will pull the send and its three transport catches into a small package-private helper that takes the client, the request and a label for the message prefix. The address purification method calls it before its try block, and the local try then catches only JSONException. That keeps transport failures apart from bad payloads. I considered a common base class for the services, but the express client is a component rather than a service, so a static helper fits with less coupling. The messages for this file keep their current text: "address purification did not answer in time: …", "… call failed: …" and "… call interrupted". The express client's wording will change to the shared form and loses the millisecond figure, which I accept for consistency.

One edge case stays as it is. The body is still parsed before the status check, so a non-JSON error page on a non-200 answer still shows up as a JSONException failure rather than an HTTP status message. Tests should mock HttpClient to throw HttpTimeoutException, IOException and InterruptedException. They should assert the error code and message prefix for each, and that the interrupt flag is set afterwards. They should also check that malformed JSON still gives API_EXCEPTION.